The OBU phone-change test hands a canceled result back to the change screen, even though the phone verification page finishes successfully. The test should reflect the real flow. The verification screen returns to the change screen with an OK result and opens no screen of its own. The change screen then shows the verified number.

Right now the test clicks txt_phone on the change screen and peeks at the started intent to check that VIEWTYPE is "OBU". It builds JoinWebPhoneActivity from that intent and drives the web page through setUserInfo. It asserts the screen is finishing, then calls callOnActivityResult with RESULT_CANCELED. So the test passes while never checking what result the phone screen actually sets. It also never checks that the screen quietly returns rather than launching something else. A cancel result that still updates txt_phone also looks backwards.

I'll keep the peek so the VIEWTYPE check stays. Then I'll consume the change screen's next started activity, so the queue is drained before the phone screen runs. After finishing, I'll assert the phone screen's next started activity is null and its result code is RESULT_OK. The OK code is what I'll feed into callOnActivityResult. I considered keeping the cancel path, but it would hide a regression where the screen stops setting OK. The final txt_phone assertion of "01012345678" stays as the end check. Whether the activity itself already sets RESULT_OK still needs a look. Nothing else should need to change.